The article service can only send admiration requests and read the user's coin balance. The new "harvest" tabs need more from the user's space server: my articles, favourites, friends' articles, contributions to schools and classes, and drafts. Article search also needs results. These calls should exist so those screens can list content page by page.

Today the Retrofit interface for articles has two POST calls. Both take an AdmireRequest body, and getUserAccount returns a raw HashMap inside a Flowable. The harvest fragment and a new presenter need three more server calls. The first is article/search, taking userid, access_token, pagesize, page and keyword. The second is article/list, where a type chooses mine, favorite, friend or draft. The third is article/contributions, which is paged by userid. I'll post a HashMap body for each of these rather than making a request class per call. The parameter sets differ, and the presenter already takes maps.

The answers should be typed. Search and list return an ArticleListResult. Contributions come back as PageResult<ContributeArticle>, because the fragment checks instanceof ContributeArticle to open the contributed post. Those model classes have to exist in the moudle package, which is probably not there yet.

The service is built against the user's space URL, so a missing user object would fail there. That is the presenter's concern, though. A test should pin each endpoint path and check that the body is serialized as the map's keys.